Several list adapters and parsers in the app use meaningless or misleading local and field names: numbered suffixes like remarksList1 and list1, throwaway names like ba, ifadd and findNum, and even a parameter called remarksList1 in an unrelated adapter that it has nothing to do with. This makes the code harder to read and review. Rename these so each name says what it holds, without changing any behaviour. The bill-detail adapter's setter should be renamed to match, and its callers updated.

In the bill-detail adapter, the backing list is a field named remarksList1 and its setter is setRemarksList1. The "1" carries no meaning inside the adapter. The activity creates two instances of it, one fed from remarksList1 and one from remarksList2, so the suffix only echoes the activity's first list. I want the field to be remarksList and the setter setRemarksList. The setter's parameter already uses that name, so it will shadow the field, but the assignment already goes through this. onBindViewHolder and getItemCount simply switch to the new field. The serial-number branch keeps its highlight of the last six characters. It still throws on values shorter than six characters, and the existing comment already documents that.

Renaming a public setter means every caller must move with it. The two calls in BillDetailedActivity need updating. I'd still search the project for any other setRemarksList1 call, since a missed one breaks the build rather than failing at runtime. I'm leaving the activity's own remarksList1 and remarksList2 locals alone, because the numbers genuinely distinguish two lists there.

While I'm at it, I'm cleaning the same kind of naming elsewhere:
- ConfirmOrderListAdapter.setDatas takes a parameter oddly named remarksList1, which becomes datas.
- The KPI config parsers' ba becomes adList and items.
- The invite fragment's list1 becomes pageList, to tell it apart from the list field.
- TransferRecordListAdapter's ifadd becomes isClear, which matches what it does and ConfirmOrderListAdapter's convention. Its doc comment changes to match.
- findNum becomes snLength.

None of this changes behaviour. The existing tests, or a build plus a quick look at the bill-detail and transfer screens, should pin down that the rows and the red serial highlight render exactly as before.